In the goods category tree, a group row with children does not reliably show its saved expanded or collapsed state when it is bound again, for example after scrolling or a refresh. Its child list is always made visible, even for collapsed groups, and the arrow may not match. Each row should show its children and arrow according to its open state.

When a row is bound, the adapter first calls initPopupItemLayout. It then calls handleChildItem with the arrow layout, the data and the nested RecyclerView. In the branch for a non-empty child list, it always sets the nested RecyclerView to View.VISIBLE. Whatever handleChildItem does with the open state, that unconditional VISIBLE comes afterwards and overrides it. So a collapsed group whose holder gets rebound or recycled shows its children anyway. Because holders are reused, the bind step has to set the full visual state from the bean every time, not depend on what was left from before.

I will drop the handleChildItem call from the bind path. In its place I set the arrow directly from data.isOpen() when getChilds() is non-null: resetRotateState when open, setRotateState when closed. In the child branch, visibility becomes VISIBLE or GONE based on isOpen(). I still need to check whether handleChildItem is used anywhere else or can be removed. Edge cases are a null child list, where the arrow is left alone, and an empty list, which stays a leaf. A test should bind a collapsed group, rebind it, and check the children stay GONE with the arrow in the closed state, then do the same for an open group.